Several test classes each take the emulated network away and give it back with the same few lines of ConnectivityManager shadow code. The copies have begun to differ, and some never restore the connection. Offline tests should share one way to switch the network off and on again, so each test stays short and states plainly what it does.

Right now OrdersTest, RecommendTest, MessagesTest, MoneyTest and ProductsTest each get the ConnectivityManager themselves, keep the active NetworkInfo, and set it to null through the shadow. Later they put back the saved value. Some of them fetch the manager from the application and some from an activity. Some never save or restore anything. That is why the copies drift. Every one of these classes extends AppTest, so the helper belongs there, as a protected method that takes a boolean.

The tricky part is the restore. The helper has to keep the NetworkInfo it saw before the first time it went offline. If it read the current value again on every call, asking for online after an offline call would read the null back. So I cache it in a field and only fill the field while it is still null. The field lives on the test instance, so each test gets a new one. It probably needs no reset between tests, though that still needs a look. When the tests switch over, the unused ConnectivityManager, NetworkInfo and Context imports have to go. ProductsTest also has to drop its local saved value. The existing offline tests should keep passing as they are.